Several unrelated methods in the app share the name onPressed. One restores saved tasks in the base fragment. One is the "fragment is now shown" visibility callback. One checks whether the navigation drawer is open. Because of the shared name, readers and callers can't tell what each call does. Each method should have a name that says what it does, with behaviour unchanged.

In the base fragment, the private onPressed restores the task state that onStop saved. If pendingState is non-null, it builds a new TaskRecoveryManager and hands it that state. It is called from both onStart and onActivityResult, whichever runs first. Nothing is pressed at any point, and the onStop comment points readers to a method whose name misleads. I'm renaming it to restorePendingTasks, updating both call sites, and updating the onStop comment. The body stays as it is, including the pendingState null check, so the second caller still does nothing.

The same name is overloaded elsewhere. In the FragmentVisibilityListener interface, it becomes onBecomeVisible, to pair with onBecomeHidden. EventFragment's call and VideosFragment's implementation follow that rename. NavigationDrawerFragment's boolean onPressed becomes isDrawerOpen, and its callers in onCreateOptionsMenu and in FansMainActivity change with it. A rename is enough here; nothing calls for a behaviour change. A test should pin down that tasks saved in onStop are restored exactly once, whether onStart or onActivityResult runs first. It should also check that the drawer check still returns false before setUp has run.